The shared composable `app.paywall8.showAlignedIcon` is imported under different local aliases from screen to screen: `NextButton`, `ComposeButton`, `ShowLabeledButton`, `ControlButtonsLabeledBox`. Readers can't tell these are the same composable, and searching for its uses misses some call sites. Every screen should refer to it by its real name.

Right now VideoNode imports `showAlignedIcon` as `NextButton` and calls it with `preVideoAlignment` and an `onClick` lambda that forwards to `onNextClick()`. The other onboarding nodes do the same thing under `NextButton` or other aliases. `ShowLabeledButton` and `ControlButtonsLabeledBox` even suggest a labeled button or a box, which is misleading. The alias is only a local rename of the same symbol, so it adds confusion without adding any abstraction.

An alternative would be to keep a single common alias everywhere, or to add a `NextButton` wrapper. I'd rather drop the aliases entirely and call `showAlignedIcon` directly. That way every call resolves to the one declaration and a plain text search finds them all. Nothing changes at runtime. The arguments, including the positional alignment and the trailing-lambda forms, stay the same. In each file I need to check that no other symbol named `showAlignedIcon` is imported, so the unaliased name doesn't become ambiguous. A compile check across all the touched nodes is enough. No behavioural test is needed.